When two devices in the same room share a name, for example two air conditioners both called "Twin AC", renaming one of them renames both. The stored room list and the host's copy then show the new name on every device that had the old one, not just on the device the user tapped. The user should be able to rename one device and leave its same-named twin untouched. This matters because duplicate names are common when several identical units sit in one room, and today there is no way to tell them apart.

Today the rename path takes the room string from SystemValue.DATA.DEVICE under the key "ROOM:"+ROOMID+SystemValue.HOST_ID and does a plain String.replace of olddrivername with newdrivername. That hits every occurrence of the encoded old name anywhere in the string. The loop over a_device that updates the host has the same problem. It matches on the last comma field equal to olddrivername, so every record with that name gets buf[2] set to "1" and the new name. Neither step knows which device was tapped.

I need to remember the tapped row when the rename dialog's confirm button is pressed. The handler already has v, and the rows are laid out with ids in groups of three, so I can store v.getId()/3 in a field, renamerow, and later read a_device.get(renamerow). That gives me the exact record string. I probably still need to check that this id arithmetic holds for the PW/SPW branch as well as the others. I could compare on the device id fields instead, but whole-record equality is simpler.

For the room string, I split on ";" with limit -1 so empty trailing pieces survive. I replace the name only inside the first record that equals the tapped one, then rejoin with TextUtils.join. The break matters because two records can be byte-identical if everything but the name field also matches. Renaming the first is acceptable since they are indistinguishable. The host loop gets the same condition: the device must equal the tapped record and end with the old name.

The test should create two ACs and two TVs with the same name, rename one of each, restart, and assert that both the new name and the untouched twin name remain for each kind.